When an Outlook message with attachments is read as text, the attachments line lists only delimiters and stray opening quotes, with no file names. Each attachment should appear as its quoted file name, so readers and indexers can see what is attached.

Right now the loop over mapi.getAttachmentFiles() appends the delimiter and then a single opening quote for every attachment. The existing comment even admits the list holds no names. The result is something like attachments: (", " followed by the closing parenthesis. That is unbalanced and useless, because nothing in it identifies an attachment. The fix is to write the name between a pair of quotes. AttachmentChunks exposes both getAttachLongFileName() and getAttachFileName(). I prefer the long name, since the short one is probably the truncated 8.3 form, and fall back to the short one when the long chunk is absent.

Either chunk can be null. If both are missing, I still emit the empty pair of quotes so the list keeps its shape and nothing throws. That needs the StringChunk import and getValue() on the chosen chunk. The delimiter handling and the trailing ")\n\n" stay as they are. A test should cover three cases: a message with a long name, one with only a short name, and the output of two attachments, checking that they come out as quoted names separated by ", ".